The list-view presenters each override the shared presenter base and call the shared CRM item views under different method names for the same job: creating the item view, setting the title with its status, adding a label/value row, adding an amount row. This inconsistency makes the presenters hard to read and maintain. Every presenter should use one common set of names, including this order-relation presenter.

This presenter overrides `createView` to build the order view. In its bind step it calls `setTitleAndStatus` for the trade code and status, `addLabelValue` for the order date, and `addLabelValueItem` with a boolean flag for the grouped order amount. The sibling presenters do the same work under other names: `createItemView`, `setTitleWithStatus`, `setFirstField`, `setAmountField`, `setLabelValue`. The same goes for the accept, key and click hooks. The vocabulary is being unified across the base presenter and the model views, so this file has to follow.

Here the override becomes `createViewInstance`. The title call becomes `setValues`, taking the same title string, resId and des. The date row becomes `addTextModel`, and the amount row becomes `addMoneyModel`, keeping the `true` flag and the existing `formatGroupedInteger` value. The displayed text and the "--" and "*****" fallbacks stay the same. I am not adding adapter shims under the old names, because that would keep the inconsistency alive. The base class and the model view classes have to change with this file, and the other presenters need the same renames. A test should check that a bound order item still shows the same title, status, date and formatted amount, including the "--" fallback for a missing trade code.